In the video library, the section headers display the photo and video counts the wrong way round. A section holding only videos reports them as photos, and the reverse. The counts each section shows should match its actual contents, so that users get accurate information.

When the album is built, each section's `LibraryAlbum` item gets its counts from the grouper. In both places where a section item is created, `setVideoCount` is fed `grouper.countImages(section)` and `setPhotoCount` is fed `grouper.countVideos(section)`. That swaps the two numbers for every section, both in the path where empty sections are skipped and in the second path where items are added directly. The grouper's counting methods are probably correct, since their names match what they count. The mix-up is only in how the results are assigned.

The fix is to pair each setter with its matching count in both spots. There is no need to swap the labels in the UI, because that would hide the mistake rather than correct the data. A test should build a section with, for example, two videos and one image, and check that the video count is two and the photo count is one in both code paths.